The camera SDK code uses several callback types whose method names disagree. The same kind of outcome is called onError in one place, onFailure in another, and onNoResponse or onFailed elsewhere. The toast helper is also referred to under a name that no longer fits the project's naming. The reboot settings screen still uses the old result callback and the old toast helper. That makes it the odd one out and hard to follow. I want it on the shared camera callback and the unified toast helper, like the other settings and live-video screens. The reboot, timed-reboot and error-toast behaviour must stay the same.

Today RebootDeviceActivity passes anonymous ResultCallback instances to three FosSDKMethodImpl calls. getTimingReboot calls getRebootConfig, and its onFailure() routes to failed_get_device_info. The save path calls setRebootConfig with the interval and an enable flag sent as 1 or 0. The reboot action calls rebootCamera, whose onSuccess leads to onRestartCameraSucc. onRestartCameraSucc and onRestartCameraFail hide the progress and show a tip toast through ToastUtils. Elsewhere the project is settling on CameraCallback, with a no-argument onFailure() for "no answer from the device" and onError(Object, int) for a failure that carries the command result. The toast helper is being renamed project-wide. Unless this screen follows, it stops compiling once the old names go away.

I could keep ResultCallback alive or wrap it in an adapter. That would preserve the split the rest of the change is removing. Pointing this screen straight at CameraCallback is simpler and matches BinocularLiveVideoActivity and SecuritySettingActivity. It only works if getRebootConfig, setRebootConfig and rebootCamera in FosSDKMethodImpl accept CameraCallback, which I still need to check. The toast calls just switch to the renamed helper. Their arguments and string resources, setting_restart_camera_success and setting_restart_camera_fail, stay the same.

The part to watch is the overridden method names. The existing no-argument onFailure() in getTimingReboot lines up with CameraCallback's no-argument failure method. I need to look at every other override in these three anonymous classes. Any two-argument failure handler has to become onError(Object, int), or it silently stops being called, or fails to compile. A test should check three things. A successful reboot shows the success tip. Both failure paths of rebootCamera show the failure tip. A failed config fetch still reaches failed_get_device_info.